The panels that build StdContainer columns pass bare literal 1s for the column justification and vertical-line arguments. Readers cannot tell what these values mean without opening StdContainer. The calls should say their intent by name while the tables keep looking and behaving the same.

In JavaAppletPanel, the applet parameter container creates its name and value columns with createColumn(label, 1, 1). AttributePanel and ListPanel do the same with their columns. The two trailing ints are magic numbers. Judging from StdContainer's named values, they mean left justification and no vertical separator line. I want every call site to use StdContainer.LEFT_JUSTIFY and StdContainer.NO_VERTICAL_LINE in place of the literals. The alternative would be a comment beside each call, but the named constants keep the meaning next to the class that interprets it and are checked by the compiler.

The key risk is behaviour. This is only safe if both constants equal 1, so I need to confirm their values in StdContainer before swapping. Otherwise column alignment or line drawing would silently change. Nothing else in the panels changes, including setSplitBar, setContainerSize and setBounds. A check is mostly visual: the parameter, attribute and list tables should render as before.